When an Interop's constructor asks the core about itself before its peer is bound, and creates other Interops on the way, the first nested bind wipes the expected node. The outer Interop's later calls lose their node. Each Interop should keep its own pending node until its own peer is bound.

Right now `bind` clears `_pending` unconditionally. `expect(node)` names the node of an Interop whose constructor calls back into the core with reference -1 before its peer exists. If that constructor creates child Interops, each child's `bind` runs first and sets `_pending` to null. After that, the outer Interop's remaining -1 calls can no longer be resolved to its node. The fix is to clear `_pending` only when the node being bound is the pending one. I compare by identity, because the same JSONObject instance was handed to `expect`. A null node passed to `bind` probably never matches, unless nothing is pending. I also update the `expect` doc to say that nested Interops get peers of their own.

A stack of pending nodes is another option. It would matter only if nested Interops also used `expect` themselves. I still need to check whether any other code does that.

A test should build an Interop that calls `expect`, creates a nested Interop inside its constructor, and then makes a -1 call. That call must still resolve to the outer node. Once the outer Interop is bound, `_pending` must be cleared.